On the custom dial editing screen, some picked photos never become the dial background. This happens on one branch of the size checks: the image is only set when it gets zoomed. Otherwise the preview silently keeps the old background.

Separately, if preparing the dial data for sync fails, the sync button stays stuck on "syncing" and can't be tapped again. The only way out is to leave the screen. The online dial listener on the Bluetooth service also stays pointed at the screen after it closes.

All three should behave sensibly.

In the image-handling callback there is an inner if that scales the selected bitmap with ImageLoaderUtils.zoomImg to 360×360 and calls setBackgroundBitmap. It has no else, so when that condition fails, nothing is applied to the preview. The fix is to pass mBitmap straight to setBackgroundBitmap in that case. I'd rather not force a zoom there, because the condition probably means the image already fits, and the sibling branch likewise passes suitable square images through unchanged.

prepareSyncWatch makes binding.syncWathch unclickable and sets the "syncing" text. It relies on two ways to restore the button: progress reaching 100, or handleMessage getting status 3 or 4. But when the async preparation ends with isCanStart false, it only logs "处理数据失败" and never starts a transfer. Neither of those two ways can then fire, so the button stays locked. In that failure branch I'll reset the text to R.string.syncWathch and make the button clickable again. I'll also extend the comment in prepareSyncWatch so it lists this third way out. I'm doing this in the failure branch rather than adding a timeout, because the failure is known right there.

Finally, the activity registers itself as the online dial listener on BluetoothLeService but never clears it. Service callbacks can then reach a destroyed activity and touch its binding. I'll override onDestroy to call setOnlineDialListener(null) when the service from BluetoothServiceHolder is non-null, then call super. Tests should cover four things:
- a non-zoomed image does update the preview;
- a forced preparation failure leaves the button clickable with the original label;
- no listener callback reaches the activity after it is destroyed;
- a null service is handled in onDestroy.